In the credit usage history screen, starting a new search while a page of the previous search or list is still loading can let that late page get mixed into the new results. The user then sees rows that do not match what they searched for. A new search should show only its own results, and earlier in-flight pages should have no effect on it.

When the search button is clicked, the onClick handler first sets an empty CreditHistoryAdapter on the list. It then sends a fresh request to the history endpoint. Any page already requested, for example a "load more" page of the unfiltered list, is still queued or in flight. When its response arrives, the APIResponse callback probably appends it to the list just as it does for pages of the new search. The stale rows end up mixed with the new filtered rows.

The fix is to cancel, at the top of onClick, every request in the shared Volley queue whose URL ends with "question_historyapps". That covers each branch of the search. Using a RequestFilter on the URL avoids adding tags to ServerUtilities. It also leaves requests from other screens alone. The payment history fragment needs the same treatment for "payment_history". I still need to confirm that Volley does not deliver a response for a cancelled request. The tests should open the screen, leave a next page pending, and run a search such as "winter". They should check that only the matching rows appear, then clear the search and check that the full first page comes back.